The Javadoc in ColumnLayout is still written in English, while the project's comments are being written in Chinese. The class and computeColumnGap comments should be put into Chinese with the same meaning, so that readers get one consistent language.

ColumnLayout.computeColumnGap computes the gap in points between columns. It first finds the free width: pageWidth minus the left and right margins, and minus the gutter only when gutterAtTop is 0, meaning the gutter sits at the side. The doc comment says this and also says the result never drops below 0. The class comment just says it is the column layout of a section. Both comments are in English, which clashes with Chinese documentation elsewhere. I'll translate both comments and leave the method untouched.

The translation has to stay exact. It must keep that the gutter takes width only when gutterAtTop is 0, and that the result is clamped to at least 0. I'll also name the count parameter alongside widths, since the method takes it. Parameter names stay in Latin script so they still match the signature. Behaviour does not change, so no test is needed. Nearby classes in app.layout.para probably need the same treatment, and I still need to check them.